The phone setup in FrameMakerTest resets FileProvider's cached roots with its own reflection on a private field. That copies a fragile trick that other tests probably share. It should use the project's common reset instead, so a change in FileProvider internals needs fixing in only one place.

Today the setup method gets FileProvider's private static "sCache" field by reflection, makes it accessible, casts it to a Map and clears it. This runs after it points Robolectric's external storage directory at the parent of the Downloads folder. The clear matters: FileProvider keeps the resolved roots in a static cache, so roots built for an earlier storage directory would outlive this test's setup and point at the wrong paths. The logic is right, but it depends on a private field name in androidx. Written inline, every test class that needs the reset has to carry its own copy.

I'll call Screens.forgetFileProviderRoots() instead. It probably does the same clear, but I still need to check that it targets the same field and clears it the same way. After that, the FileProvider, Field and Map imports have no other use here and can go. Behaviour should stay the same, so the existing tests in this class are the check. They should still pass when run one after another with a changed storage directory.